The GL geometry-transform filters, such as DirectionalBlur, still override name, programFileName and isIntensityBlendable as Kotlin properties. The shared filter contract is moving to plain method overrides, so these filters must follow it or they stop compiling. Each filter's identifier, shader resource and blendability must stay exactly the same.

Today DirectionalBlur overrides three read-only properties with getters: programFileName returns "blur_directional", name returns "blur_directional_gl", and isIntensityBlendable returns true. The comment notes that the filter identifier differs from the shader resource name, and that distinction must survive. The base contract in ImageGeomTransformGL, or further up, is probably becoming getter-style methods, perhaps in Java-facing form. Property overrides would then no longer match it. So I am switching to explicit overrides of getProgramFileName(), getName() and isIntensityBlendable() that return the same literals.

Every other ImageGeomTransformGL subclass needs the same change: StripesGL, PlanesGL, the Sphere and Spiral filters, AxialBlur, GaussianBlurOnePass and the rest. Where a Spiral filter has an explicit public modifier, I keep it. Callers that read these as properties probably still need a look. A test should check, for each filter, that the name and program file name strings are unchanged and that the blendable flag is still true.